Repositories reach the shared Retrofit instances in inconsistent ways. Some go through RetrofitHelper.instance.groupRetrofit, others call getGroupRetrofit() or instance.getMainRetrofit(), and this makes the network layer harder to read and to keep in step. RetrofitHelper is now meant to be used directly as a single object. The commodity repository should therefore reach the group Retrofit the same way the other repositories will, as RetrofitHelper.groupRetrofit. Each request must keep its current endpoint, parameters and result handling, so the app behaves the same.

Right now every function in CommodityRepository builds its CommodityApi the same way. getRecommendList, getCommodityHeadInfo, getBrandStoreList, getWelfareAgency, getRankingList and getAlbumList each reach RetrofitHelper.instance.groupRetrofit and call create on it. They pass the result to executeResponse inside safeApiCall. RetrofitHelper is moving to a form where its Retrofit instances sit directly on the helper, read as RetrofitHelper.groupRetrofit and RetrofitHelper.mainRetrofit. Once that happens, the `.instance` hop here no longer fits the helper's shape and needs to go.

The fix is small. I drop `.instance` in all six places and leave the rest alone: the service interface, the API method each function calls, its arguments, and the return types. Other repositories are being updated the same way. WikiClassifyListRepository and AlbumRepository move from `instance.groupRetrofit` or `getGroupRetrofit()` to the property form. BrandRepository moves to `groupRetrofit` and `mainRetrofit`, and some of its interface methods are being renamed as well. I don't want to fold a wrapper or a cached CommodityApi into this work. Creating the proxy on each call is how it works today, and caching it would be a separate choice. Any remaining callers of `RetrofitHelper.instance` or `getGroupRetrofit()` elsewhere in the project still need a search so that nothing breaks at compile time.

The existing comment in getRecommendList says create builds a proxy bound to groupRetrofit's base URL and client, and it still holds. A test should check that each of the six calls still goes to the group instance's base URL with the same path and parameters. It should also check that safeApiCall still wraps failures into a Result the same way as before.